Rotating the screen while the main tab is loading breaks it. If the category list arrives after the fragment has left its activity, handling it can crash for lack of a context. When the tab is reopened, the popular courses list does not come back on the new view. Rotation should leave the tab working with its course list shown.

In the category callback of roomGetCategoryList, onResponse only checks for a non-null response and body, then stores dataTypeList and hands it on. The list is cached with a context. After a rotation the old fragment may be detached, so there is no context to use. I will add an isAdded() check to that condition and drop late replies. That is simpler than cancelling the Call in onDestroyView, and a new fragment instance probably requests the list again anyway. I should still check that this is so.

The second problem is in onDestroyView. ButterKnife.unbind nulls the bound views, but popularCoursesView is a plain field. It keeps pointing at the old view, so the new view's stub is never inflated. I will null it there too. A test should rotate during a pending category request without crashing, then recreate the view and confirm the course list is inflated again.